The notification receiver and a few related classes depend on support-library types with unclear one- and two-letter names, such as bh, bf and p, and call methods named only a or b. This makes it hard to tell what the notification sets or what the settings-redirect dialog does, and hard to maintain either. Both should use the standard, readable support-library notification and fragment APIs, and keep the notification and redirect behaving exactly as they do now.

The receiver builds its notification with a builder type bh. The meaning of each call depends only on overloads: a(int) for the small icon, a(String) and b(String) for the title and text, b(-1) for the defaults, and a(new bf().a(bitmap)) for a big-picture style. It then sets the content intent and adds an action through more a overloads, and notify(1250, notification.a()) posts it. The behaviour is correct, but nobody can read it. I plan to map each call to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setDefaults, setStyle with BigPictureStyle.bigPicture, setContentIntent, addAction and build. For the bare -1 I use NotificationCompat.DEFAULT_ALL, which has the same value and names the intent.

I could move to the framework Notification.Builder instead, but the code already relies on the compat layer, probably for older API levels. Staying on NotificationCompat keeps the same support and changes only readability. The fixed id 1250 must stay so each notification still replaces the last one.

The same renaming applies elsewhere. The dialog listener ad holds a p fragment and calls b.a(c, d). That becomes the support Fragment and startActivityForResult, which is the call the surrounding comment describes. Its test must host the support Fragment in a FragmentActivity through getSupportFragmentManager. I also need to check that the build declares the v4 support dependency. Tests should confirm that the posted notification keeps id 1250, its title, text, default flags, big-picture style, content intent and single action. They should also confirm that the redirect still starts the settings intent through the fragment.